The Robolectric tests for the pick-and-detail flow and the task queue are tied to details they should not rely on. One test shadows the `lorlario.videoconvertor.lib` library's `FFmpegBinary` to pretend ffmpeg is missing, then checks the detail screen's dialog. The queue test requires the "Convert Fail" dialog to end with ffmpeg's own last error line. These tests break whenever the way ffmpeg is located, or its error wording, changes. The suites should keep checking the app's own behaviour, such as the parsed media details and the failure dialog's title, without depending on those details.

In `PickAndDetailTest`, `withoutFfmpegTheDetailScreenSaysSoAndCloses` uses `@Config(instrumentedPackages = "lorlario.videoconvertor.lib", shadows = NoFfmpeg.class)`. `NoFfmpeg` replaces `FFmpegBinary.getFFmpegPath(Context, String)` so it returns null. The test then opens `Video_Detail_material`, waits for any `AlertDialog` to appear, asserts that its message is `R.string.no_media_info`, presses the neutral button and asserts that the activity is finishing. Everything here depends on the detail screen asking that one static method for the ffmpeg path. If the lookup happens any other way, the shadow does nothing and the test waits for a dialog that never appears. The queue test has the same kind of coupling: it asserts that the failure message ends with "missing.mp4: No such file or directory", which is ffmpeg's own stderr.

I am deleting the test and its nested shadow rather than writing a new shadow. Any replacement would again pin the test to whatever internal hook locates the binary, and that hook is the part that probably keeps moving. I also need to check that the app still reaches its "no media info" path some other way. I won't claim that path is still covered unless a test actually exercises it.

Once the test is gone, several imports are no longer needed: `AlertDialog`, `Context`, `DialogInterface`, `FFmpegBinary`, `Config`, `Implementation`, `Implements` and `ShadowAlertDialog`. Dropping the `FFmpegBinary` import means this file no longer refers to the library at all. Other imports such as `shadowOf` and `Looper` may still be used by the remaining tests, so I'll only remove what becomes unused. In `TaskQueueTest` I remove the stderr assertion and its comment. The checks that the dialog is showing and that its title is "Convert Fail" stay as they are.

The remaining tests should still cover what the app controls itself. The detail screen should fill in its fields, for example "44100 Hz", a bitrate containing "kb/s", and "00:00:02" for duration. A failed queue row should still show the failure dialog with its title. After these edits, the test sources should compile without the library's classes in the test config.